Several UI test classes each carry their own private copies of the same screen helpers: walking the fragment tree, finding the resumed fragment, idling the main looper, laying out a RecyclerView's rows, grabbing the latest dialog, collecting texts from a view tree, and signing in before switching tabs. The copies drift apart and bury what each test is about. The tests should share one set of these helpers and keep their behaviour the same.

In SensorPairTest, a private extension MainActivity.snackbarTexts() recurses through window.decorView. It collects the text of every TextView whose id is R.id.snackbar_text. The refused-pairing test waits until the server's SENSOR_ALREADY_PRESENT_IN_SYSTEM string shows up in that list. ConfigScreenTest and SensorGroupsTest have their own fragment walkers, idle calls and tab-selection code, so the same tree-walking logic exists in slightly different forms in several places. I'm gathering these into a shared support file. For this class, the relevant helper is a general texts(view, filter) that returns the texts of TextViews under a view that pass a predicate. The snackbar case then becomes a call on main.window.decorView filtered by it.id == R.id.snackbar_text, and the private function and its View, ViewGroup, TextView, children and MainActivity imports can go.

I'm making it a filter rather than a snackbar-specific helper because other tests will probably want the texts of a row or a screen with different conditions. One subtlety: the old walker only matched TextViews with the snackbar id and recursed through every ViewGroup. The new one stops at any TextView and only recurses through ViewGroups. A TextView that is also a ViewGroup would be an odd case, but the snackbar's text view is a plain TextView, so the result should match. The test keeps pinning the same things: the message appears among the snackbar texts, the app stays on sensorPairFragment, and neither sensor's group changes.